The languages screen code triggers compiler and IDE warnings about redundant constructs. The `findViewById` call for the language list repeats a type argument the compiler can already infer, and the saved-language check calls `toString()` on something that is already a string. I want this code cleaned up so the warnings go away and it reads clearly, with no change to behavior.

In `LanguagesActivity`, `rvLanguage` is assigned with `findViewById<RecyclerView>`. The property's declared type already tells the compiler the type, so the explicit argument adds nothing. The line for `btnConfirm` right below it already relies on inference. The saved-language check compares `valueString.trim().toString()` to an empty string. Because `trim()` on a String already returns a String, the `toString()` is redundant. I drop the type argument and the extra call. The nullable `valueString?.trim() != null` guard stays as it is, so smart-casting still lets the second operand use `valueString.trim()` directly.

This belongs to a wider cleanup in the adapters, `VideoFragment` and `OverlayView`, which removes the same kinds of redundancy, unused `SharedPreference` locals and imports among them. Nothing here changes behavior. A test only has to confirm that a stored language code still selects the matching position through `updateCurrentLanguagePosition`, and that a blank stored value skips the loop.